The displacement type is called Vector32, which reads like a typo or a variant of the point type Vector3 and says nothing about what it holds. Points already convert with toOffset(), so the displacement type should be named Offset3. Behaviour must stay the same.

In Matrix4, translate and setTranslation take a Vector32; setTranslation writes its x, y and z into the last column, and translate multiplies by such a matrix. Both setRotation overloads also take one as the axis. The two-argument overload hands off to the centered one with Vector3.ZERO, which normalizes the axis before building the rotation terms. Vector3 is the point type, and points already have toOffset() and differenceTo(), which yield the displacement. The name Vector32 is unclear and hides that split. I could fold everything into Vector3, but that would blur points and directions, which the API keeps apart on purpose. A plain rename is the smallest step that makes signatures say what they mean.

Nothing about the math changes. Only the parameter types and the local n become Offset3. Every caller has to follow. Polygons, DockZone, FurnModel and Geometry use UNIT_X, UNIT_Z, normalized, cross, dot, signedAngleTo and the constructors, and further files probably do as well. All of these must exist under the new name. A test should check that setRotation about Offset3.UNIT_Z gives the same matrix as before, and that setTranslation still puts the offset into column 3.